Other screens need to open the full-screen image viewer at a chosen picture, but the image detail activity has no simple way to be launched. Callers must know the shop helper's details. Add a plain entry point that takes a context, a list of image URLs and a starting position.

Today ImgDetaicActivity reads its imageUrls from the launching intent and pages through them with an ImagePagerAdapter. Nothing on the class tells a caller how to start it. The one existing way is ShopUtils.openPinTuanPresell, which takes an Activity, a position and an ArrayList. Callers that hold a Context and a List have to cast and copy the list themselves. The other utility classes being added in the widget module's name, such as SystemUtils, ActivityUtils and ToastUtils, follow the same pattern. Each one is a thin wrapper over the app's existing helpers, except SystemUtils.openSettings, which starts the settings screen itself.

I'll add a static start(Context, List<String>, int) that copies the list into a new ArrayList and delegates to openPinTuanPresell. I'm deliberately not building the intent a second time, because then the extras stay defined in a single place. The cast to Activity throws ClassCastException if someone passes a non-Activity context, and the method does not guard against that. A test should check that the right position and the right URLs arrive in the viewer.